The dialog classes in this library use opaque local and parameter names such as onDeleteListener1, i, context1, info_s, layout_2 and layoutParams1. They make the click handling and button layout harder to read. The names should say what each thing holds, with no change in behaviour.

In DeltetDialog, the setter takes a parameter called onDeleteListener1 and stores it in deleteListener. onClick keeps the clicked view's id in a local named i and compares it against the cancel and delete ids. Nothing is broken; the names just hide intent. I'll rename the setter parameter to listener and the local to id. The public method name setOnDeleteListener stays as it is, so callers are unaffected. The class name DeltetDialog looks misspelled, but renaming it would break users, so I'm leaving it alone here.

InfoDialog gets the same treatment. The constructor and init parameters become cxt, matching DeltetDialog. layout_2 becomes buttonLayout, including inside the comment in removebutton. setInfo's parameter becomes text. The layout params are declared where they are assigned. 0xffffffff becomes Color.WHITE, which is the same value. Since behaviour shouldn't move, a test only needs to confirm that cancel dismisses, delete calls the listener, and buttons still split the row evenly.